The grid binding and the other data-binding base classes extend `androidx.databinding.LPT2`, a superclass with an unclear name. Their constructors pass arguments in an order that doesn't match the standard `ViewDataBinding` contract. They should extend the standard data-binding base class, so they compile and behave like ordinary generated bindings.

`GridBinding` currently extends `LPT2` from `androidx.databinding` and calls `super(_root, 0, _bindingComponent)`, i.e. root view, then local-field count, then binding component. It is unclear what `LPT2` is. The conventional parent for these abstract layout bindings is `ViewDataBinding`, and its protected constructor takes the binding component first, then the root view, then the local field count. So I'm switching the import and the superclass to `ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, 0)`. The count stays 0 because this coordinator-plus-`GridRecyclerView` layout observes nothing. The field assignments for `coordinator` and `gridList` don't change.

Keeping `LPT2` and only reordering arguments wouldn't fix the odd dependency. Fixing this one class alone would leave the project mixed. The same substitution has to go through every sibling binding base, keeping each one's own count: `CardValueBinding`, `InputFormBinding` and `ToolbarTabsBinding` pass 1, and `DualListBinding` passes 2. Callers that reference `LPT2` directly probably need a look too. A test should inflate a layout through each binding and check that `getRoot()` returns the passed root and that the views are wired correctly.